The exchange transaction paging use case, fetchTransactions in FetchExchangeTransactionUseCase, is written against reactive types and operators with unclear single-letter names (p, g, t, o, f, s, u). The gateway it calls now exposes standard RxJava types, so the use case should be expressed the same way. Its behaviour must not change. It still fetches pages of 100 from the given offset until an empty page comes back, treats an error as an empty page, and merges the pages into one list.

Today fetchTransactions takes the user id from observeUserId and calls exchangeGateway.loadTransactions with the offset, a limit of 100 and the filter. It converts the result to a stream and replaces a failure with EmptyOnError. A non-empty page is combined, through TransactionMerger, with a recursive call at offset + 100. An empty page is emitted as is and ends the recursion. The types and operators doing this have opaque names, and the gateway interface now declares io.reactivex Single, Flowable and Completable. Keeping the use case on the unclear names makes it hard to check against that interface. I'll map each call to its plain RxJava equivalent: Observable as the return type, flatMap for the user-id step, toObservable, onErrorReturn, and concatMap for the per-page step. Observable.zip with Observable.just replaces the static combiner and the single-value wrapper. I'm not adding an explicit loop or a reduce. The recursive zip already matches the contract in the doc comment, where 230 items from offset 0 request offsets 0, 100, 200 and 300.

Edge cases still hold. A first page that is empty yields just that empty list. An error on a later page probably becomes an empty list through EmptyOnError and ends the chain. The gateway's last parameter for loadTransactions is now named orderId while I pass filter, so that naming needs a look. A test should pin down the 0/100/200/300 request sequence, the merged result, and error-to-empty behaviour.